The list screen's public method names don't say what they do. The search-mode picker is named after its position on screen, and the static launcher's name differs from its sibling base list. Both should get clear, consistent names so callers and subclasses read naturally.

In HmcBaseList2Activity, onLeftMethod builds a list of search modes, starting with "姓名", and shows it as a modal list under llLeft. Picking one puts it in tvMethod and reloads page 1. The name says where the trigger sits, not what it does, so I am renaming it showMenuPopup. The static launchWithCode builds an Intent for the given class with the "enterCode" extra. BaseListActivity has a launcher with the same shape that is also being renamed to start, so I am giving this one the name start too. Only the names change; the bodies stay as they are.

Both methods are public, so every call site has to move with them. HmcMainActivity's CloudMineApply branch calls the launcher with "app_xcgl" and HmcNewConsult2Activity. The llLeft click handling and any subclasses that call or override onLeftMethod still need a look, because a stale override would quietly stop being called. A test should check that the CloudMineApply path still opens HmcNewConsult2Activity with enterCode "app_xcgl", and that tapping llLeft still shows the picker and reloads page 1.